The car-model request methods, such as VrModel.getOutVrImages, return a type with an unclear name, so callers cannot tell what they get back. They should return RxJava's standard Disposable, so callers can cancel or track in-flight requests in the usual way.

Right now getOutVrImages imports O00000Oo from io.reactivex.disposables and declares it as its return type. It hands back whatever RequestManager.request returns for apiService.getVrImage(ApiUrls.vrOutIndexInfoWebUrl, serialId). The name says nothing, and callers must carry that same odd type around. The fix is to import io.reactivex.disposables.Disposable and use it as the return type. The request itself stays the same: serialId still goes straight to getVrImage and the result is still not cached. I prefer this to keeping the odd name behind a wrapper or comment, because a plain type gains nothing from an extra layer.

The same rename has to happen in the sibling models. TransactionPriceModel and SummarizeModel also swap O000Oo0 for io.reactivex.Observable. TaoCheScreenUsedCarModel's getselectListNetData methods can still return null for unknown tabs, so callers should keep checking for null. RequestManager.request probably already returns Disposable, but that still needs a look. A compile-level test should check that getOutVrImages returns the Disposable from RequestManager.request and that callers can dispose it.